The rate-app prompt in MainActivity goes through an opaque helper, a_2, whose calls are chained single-letter methods with numeric and boolean arguments. No one can tell which settings control install days, launch count, remind interval or dialog buttons. Switch to a readable rate-dialog API that keeps the same behaviour and stays maintainable.

Right now MainActivity sets up the rate prompt by calling a_2.a with a Context cast, then a chain of calls with the values 0, 1 and 99, then d(true), e(false), c(false), and ends with d(). checkPermission returns whatever a_2.b(this) returns. The names say nothing, and d appears three times with different argument types, so the meaning of each value is unclear. I am moving these calls to AppRate from hotchemi.android.rate, which probably provides the same behaviour under descriptive names.

My reading of the chain is install days 0, launch times 1, remind interval 99, later button shown, debug off, never button hidden, then monitor(). The b call becomes showRateDialogIfMeetsConditions. This order is inferred, so I need to check it against a_2 before I remove it. The Context cast and its import can go away. The library dependency has to be in the build, and a_2 can probably be deleted if nothing else uses it. A good test is that the dialog shows on first launch with the later button and without the never button, and that checkPermission still returns the dialog-shown result.